The work trends list shows the same hardcoded placeholder row every time: "接产", a fixed lamb-count sentence, "张三" and "2020-8-26 18:45". Each row should instead show the real employee log entry: the action name, how many times it was done (with the number of folds or sheep when known), who did it, and when. This matters because the screen is supposed to let managers monitor actual work, and today it shows nothing real.

Today onBindViewHolder in WorkTrendsRLAdapter fetches the WorkTrendBean for the position and then ignores it, setting fixed strings on all four text views. So no matter what the activity loads, every row looks identical. The bean already carries actionName, count, foldCount, sheepCount and time, but it has no field for the person's name. I'll add a realName field with a getter and setter. In the activity, each JournalPermissionsVo becomes a WorkTrendBean, filled with the permission, count, computed sheep and fold counts, date and the journal's getRealName(). It also clears workTrendList first, and the empty-view check moves to after the list is filled so it reflects the new data.

In the adapter I bind those fields directly. The content text is the count followed by "次". A fold count, when non-zero, wins over the sheep count, so a row reads "3次", "3次(2个栏)" or "3次(5只羊)". When time is 0, which the activity uses for a null date, the time text is left empty. Otherwise I format it as "yyyy-MM-dd HH:mm" with DateFormatUtils from commons-lang3, which is probably already on the classpath but still needs a check. A test should pin down the three content formats, the rule that fold count beats sheep count, and the empty time string for 0.